The write-off feature's Dagger use-case factories, FetchWriteOffTaskUseCase_Factory among them, take their dependencies as a project-specific DependencyProvider type from a `provider` package. They should accept the standard javax.inject Provider like other Dagger factories. That way the generated component code and any callers can pass ordinary Dagger providers without adapting them.

FetchWriteOffTaskUseCase_Factory holds three fields: repositoryProvider, errorInterceptorProvider and analyticsProvider. Each is typed as DependencyProvider, imported from `provider`. Its constructor and the static create method also take three DependencyProvider arguments. The class only stores these providers and resolves them later in get, so the provider type sits purely at the boundary. I am switching the import to javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters. The field names, the argument order and the body of create stay as they are. I am not wrapping or adapting DependencyProvider, because that would keep a non-standard type in every Dagger signature for no gain.

The same edit has to go into the sibling factories: PostWriteOffProductWeightUseCase, PostWriteOffTaskFinishUseCase, PostWriteOffCustomUseCase, GetWriteOffReasonsByTypeUseCase, PostWriteOffCancelTaskUseCase and others. Javadoc that names DependencyProvider should now say Provider. All three parameters still share one raw type, so a swapped argument order still compiles. Keeping repository, error interceptor, analytics in that order matters just as much as before. The get methods and any callers that build these factories with DependencyProvider instances probably need a look too. A test should build each factory via create with distinct Provider mocks and check that get pulls each dependency from the correct position.